The online payment state combiner names its two boolean flags "isLoading" and "isLoaded", while the view state it builds probably expects a processing flag and a loading flag in those positions. The names should match the state fields so readers and callers know which flag means what.

PaymentStateCombiner.invoke takes storeSlug, two booleans and an optional failure. It fetches the label from the token manager and reads title, payment type and vendor name from the view model. It maps the failure through handleError only when one is present. Then it builds OnlinePaymentViewState by position. The two booleans are passed straight into the slots after vendorName. I believe those slots mean "processing" and "loading", which makes the current names wrong: the value called isLoading lands in the processing slot, and isLoaded lands in the loading slot. Anyone wiring a caller by these names would pass the wrong flag.

I'll rename the parameters to isProcessing and isLoading, in the same order, and pass them on the same way. Runtime behaviour stays the same. I still need to check the field order of OnlinePaymentViewState. I also need to check that every caller passes arguments by position; any caller using the old names as named arguments would break or need updating. A test should confirm that each input flag ends up in the state field of the same name.